The dialog's button listener still pulls the banner model, the item callback and the launch helper from their old homes. The cross-promotion code now has its own packages: banner data, the callback, and an app launcher. The listener should follow them, so the dialog keeps opening the banner's app or link on tap.

Today DialogButtonListener imports Banner from app.banner and ItemCallback and ItemUtils from app.item. Its onClick calls ItemUtils.launch with the dialog's context and the banner's url, and it never dismisses the dialog. The cross-promo pieces are being split up. The Banner data class moves to app.bannerdata, the ItemCallback interface goes to app.crosspromo, and launching goes to app.crosspromo.AppLauncher. AppLauncher.launch first tries the target as a package name to get a launch intent. If that fails, it falls back to an ACTION_VIEW on the parsed string. It adds FLAG_ACTIVITY_NEW_TASK and shows a toast when no activity can handle the intent. So the listener only needs its imports pointed at the new packages and its call changed to AppLauncher.launch. The arguments stay the same, and so does the rule that it does not dismiss the dialog.

I'm not keeping a forwarding ItemUtils, because the old app.item home is going away. I still need to check that CrossDialog and anything else that builds this listener use the app.bannerdata Banner, or the types won't match. A test should tap the button with an installed package id and see that app launch. With a plain link it should open a view intent, and when nothing resolves it should show the toast. In every case the dialog should stay open.